Agent states and order-context codes are written as bare numbers across the agent runtime, for example a state check against 3, a check of getState() >= 1, or the order context 42. That makes the code hard to read and easy to break if the codes change. Every such literal should refer to the named values defined on AgentU, with behaviour left unchanged.

In RTPulsor.run, the pulse only fires when eau.getState() == 3, which the nearby comment reads as "the agent is running". The same pattern shows up elsewhere. RTExistingAgentU checks getState() >= 1, KernelSAU passes (byte) 42 as the context for run, stop, pause and changeRunMode, and RTAgentManager uses 20, 44 and 45 as the run mode default, the init-server context and the shutdown context. These are magic numbers that duplicate meanings that belong in AgentU. I'll compare against AgentU.RUN in RTPulsor and add the import. The other files use AgentU.OFF, DISTANT_ORDER, MANUAL, INIT_SERVER and SHUTDOWN in the same way.

The risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. RUN should probably be 3 and OFF 1, and I still need to confirm that in AgentU. A test should check that the pulse still fires only in the running state and is skipped in any other state.